The impression screen can crash when the parent activity has no courier. Its tag-list request is fired from setup and calls courier.getBm(), which fails if courier is null. Opening the screen without a courier should do nothing instead of crashing.

When setting up its views, EmpressFrag takes courier from the parent EmpEvaBaseActivity via getCourier() and then calls doEmpListReq(). The comment there assumes courier is always non-null. The list request reads courier's bm, so a null courier throws during setup. I make doEmpListReq return early when courier is null, before showWaitingDialog(). That way no waiting dialog is left open with no response coming to close it. I put the check inside the request method rather than at the call site, so any other caller of doEmpListReq gets the same protection. I also update the comment at the call site to state the new behaviour.

The same assumption sits in EmpEvaBaseActivity.doAddPhoneReq and EvaluateFrag.doPubEvaluateReq, so both get the same early-return guard placed before any dialog or HttpTask is created. A test should open the fragment with a null courier and confirm that nothing crashes, no dialog appears, and no task is executed. It should also confirm that a non-null courier still sends its bm.